WebViewFactory still implements Kotlin's Function1 and casts its DisposableEffect argument to Compose's DisposableEffectScope. The rest of the UI callbacks now use the project's own one-argument function and scope types. Bring WebViewFactory into line so it can be passed where the others go.

Today WebViewFactory implements Function1 through invoke. Variant 0 casts its argument to DisposableEffectScope, checks it with c7.k_2.g and returns app.ui.CleanupTask(17, bridge). Every other variant builds the jukebox WebView from a Context. The sibling callbacks (ChartDisposableEffect, SettingsCallback, SpeedToggleHandler, SemanticsLambda, DispatchLambda) implement b7.k_2 through a and cast the DisposableEffect receiver to Q.G_2. A caller expecting b7.k_2 therefore cannot take this class. What those short names mean is unclear, but the pattern is consistent, so I follow it rather than keep Function1 beside it. I implement b7.k_2, rename invoke to a, cast to Q.G_2 and drop the two imports.

The cleanup in variant 0 needs more care. I point it at A5.CleanupTask, still with tag 17 and the bridge, while ChartDisposableEffect and SpeedToggleHandler keep app.ui.CleanupTask. I still need to check that A5.CleanupTask takes an int and this bridge type, and that callers now call a rather than invoke. The default WebView branch stays as it is. A test should check that variant 0 returns a cleanup for a Q.G_2 receiver and that any other variant still returns a configured WebView for a Context.